The reader's page-audio code is hard to follow because its names mislead. The field that holds a page's audio file name is called `pendingPath`. The value passed to the player alongside it is called `unusedCount`, even though it is read and used on every media page. A local copy of the same value is called `linkedTypeId`. A comment even describes that value as a duration. Anyone debugging page audio has to trace each value back to its source to learn what it is. The names should say what the values mean, with no change in behaviour.

When a page node has an anchor, the reader takes the anchor's label as the audio file name and the anchor's index as a second value. Both go to `mediaHolder`'s `playFile`, `playFilePaused` or `playAsset`. The page-update task does the same through the reader's fields `pendingPath` and `unusedCount`. The reader's own page handler uses locals `audioFile` and `linkedTypeId`. So one pair of values carries two sets of names. One of those names, `unusedCount`, is flatly wrong. The comment in the update task calls the index a duration.

I want the anchor index to be read everywhere as the loop mode handed to the player. I still need to check the media holder's method signatures to confirm that is what their third parameter means before I commit to the name. I'll rename `unusedCount` to `audioLoopMode`, `pendingPath` to `audioFile` and the local `linkedTypeId` to `loopMode`. I'll also reword the update task's comment to speak of the audio file and loop mode. A plain rename keeps every call and branch intact. Wrapping the pair in a small holder type, or routing it through accessors, would touch far more code for no behavioural gain.

One edge to watch: the reader's page handler already declares a local `String audioFile`. Once the field takes that name, the local shadows it. That matches today's behaviour, because the method never touched `pendingPath`, but I should make sure nothing in that method meant to use the field. Every access from the update task goes through `owner.reader`, and each of those must be updated. The decrypt-to-temp paths and the `storageMode` and `bookType` branches must end up with the same arguments as before. Other classes that reach these package-visible fields probably need the same rename, and I'll search the project for any remaining uses. `unusedFlag` is out of scope here.

Behaviour should be identical. A test should pin down that, for a page with an anchor, the player receives the anchor's label as the file name and its index as the third argument. That should hold on the asset path, the decrypted temp path and the plain book-path path, both when auto-playing and when starting paused.